The provider selection screen no longer matches the main view model and the other onboarding screens around it. It still uses older names for the session/flow state, the language-selection entry point, the questionnaire and provider-login navigation events, the provider list, the provider-selection store, the camera-session back-action resolution and the exit dialog. As a result it falls out of step with the country selection and predefined country screens. I want this screen to use the same view model and dialog API as those screens, with the same behaviour, so the module builds and all onboarding fragments stay consistent.

Today ProviderSelectionFragment talks to the main view model through a set of names the sibling fragments no longer use. Those names are sessionData, setLanguageSelectionCallerTag, openQuestionnaireEvent, providerSelectedEvent, providersLiveData, providerSelectionHandler.onProviderSelected, cameraSessionBackAction.currentAction() and dialogHelper.showCancelDialog(). CountrySelectionFragment and PredefinedCountryFragment are moving to flowState, openLanguageSelection(tag), the *ScreenEvent() accessors, getCountries()-style LiveData getters and dialogHelper.show(). The problem is this one screen lagging behind that shared API, not any logic inside it. I'll do a straight call-site alignment rather than add adapters or aliases on the view model, because the other fragments already call the new names directly. Keeping the old names alive would leave two ways to reach the same state.

The mapping per call is as follows. The back-icon check uses handleCameraSessionBackActionUseCase.resolveBackAction() and compares it against HandleBackActionFromCameraSessionEnum.NavigateToProviderSelection. The language button calls openLanguageSelection(tag) before setLanguageSelectionVisible(true), which keeps the caller tag set before the selection appears. Back reads flowState. If partnerInfo.isQuestionnaireRequired is true, it posts Event2(true) to questionnaireScreenEvent(); otherwise it calls dialogHelper.show() on the GallazaMainActivity cast. The provider click stores the provider through storeUserDetailsDetails.setProvider. That name is odd, and what it means is unclear to me, but it is the target I'm given. The delayed post then fires providerLoginScreenEvent() after the same 350 ms. applyFreemiumLogo now takes flowState?.partnerInfo, and the list observes getProviders() with viewLifecycleOwner.

A few things need care. dialogHelper.show() replaces showCancelDialog(), so I still need to check that it shows the same cancel/exit dialog and not a different one. The predefined-country screen also collapses showBackDialog() into show(). The questionnaire and provider-login events are now reached through accessor calls. If those accessors build a new LiveData each time instead of returning a stable instance, setting .value would go nowhere, so I'll check that they return the shared holder. The same applies to getProviders(): it is observed once per view, which is fine as long as it returns the long-lived source. The order of operations, the 350 ms delay, the handler cleanup in onDestroy and the viewLifecycleOwner scoping all stay as they are. Related changes land alongside this one: BaseFragment2 moves to app.backnav, plus the renames in the other fragments and the face camera fragment.

A test should pin down the behaviour, not the names. With the questionnaire required, back emits exactly one questionnaire event and shows no dialog. Otherwise it shows the dialog. The back icon switches to ic_back only when the resolved action is NavigateToProviderSelection. A provider tap stores that provider and emits the provider-login event only after the delay, and never after the fragment is destroyed. The language button leaves the caller tag set at the moment visibility turns on.